Our services open Google API client connections while they handle intents and messages, and nothing checks that those connections are released afterwards. A leaked connection could linger in production. The weather, battery and data-layer tests should fail whenever handling leaves a connection open.

Right now the WeatherCheckingService test starts the service, runs onHandleIntent with the check intent, and then looks only at the stored weather values: city, temperature and minimum temperature. If the handler connects a GoogleApiClient and never disconnects, the test still passes. The test double for GoogleApiClient probably keeps a count of open connections, which I read through GoogleApiClient.getConnectionCount(). That count still needs a look to confirm it rises on connect and falls on disconnect.

I take the count just before onHandleIntent and assert it is unchanged just after. Comparing against that snapshot, not against zero, keeps the check independent of connections left by setup or other tests. I add the same before-and-after check in BatteryLevelServiceTest and in DataLayerListenerServiceTest around onMessageReceived. The latter needs the GoogleApiClient import. If any service really leaks a connection, that service's code needs a fix too. The check should show that every connection opened while handling is closed again.